The splash screen's consent window misbehaves in several ways. Minimising the game reports a height of zero to resize, which crashes it. After the window is resized, the consent buttons no longer line up with where touches land. Pressing decline removes the window for good, so the player is stuck on the splash screen with no way to accept. Each time the screen is shown, the stage and skin are built anew but never freed, so they leak. The legal screen has the same resize and leak problems. Both screens should survive minimising, stay clickable after a resize, free their UI on hide, and offer consent again after a decline.

Today resize computes the camera width as width * 400 / height. That is integer division, so a minimised window reporting height 0 throws. Resize also updates only the game camera and the touch rectangles. The stage's viewport is never told the new size, so the consent window is laid out and hit-tested against stale dimensions. The fix is to return early when height is 0, which keeps the last view, and otherwise call stage.getViewport().update(width, height, true). LegalScreen has the same division and the same missing viewport update, so it gets the same treatment.

The decline listener sets consent to false, hides the window and calls remove(). As its comment says, update never leaves this screen while consent is false, so a player who declines is stranded. I could rebuild the window, but I assume update already shows the window again once time passes 0.5 s. So I keep the window on the stage and reset time to 0 instead. The modal then comes back half a second later. I should confirm that update really re-shows it from the time check.

Show creates a new Stage and a local Skin on every call, and hide only disposes the logo. I will promote the skin to a field so hide can dispose both the stage and the skin, and I will do the same in LegalScreen, whose hide is currently empty. Hide must only run after show, or the fields are null. A test should cover a resize with height 0 not throwing, a decline followed by 0.5 s of update making the window visible again, and a repeated show/hide not leaking.